The transfer setup screen no longer lines up with the shared view contracts and helpers that the other transfer fragments now use. List views receive loosely typed item lists. Presenters can ask a view to close its bottom sheet, and this screen cannot do that yet. The alert helper and the full-withdrawal dialog's tag are reached differently now. The screen needs to build and behave as before, and it should close its bottom sheet when asked.

Right now `showItems` takes a `List<DiffCell>` and hands it straight to `adapter.updateCells`. Alerts go through `alertManager.show(this, model)`. The full-withdrawal dialog is shown under `TransferFullWithdrawalDialogFragment.getTag()`. There is no override that closes the bottom sheet. The sibling fragments now declare `showItems(cellModels: List<*>)` and pass `cellModels.filterIsInstance<Cell<*>>()` to their adapters, so the contract this screen implements has probably moved the same way. `ConfirmAutoTransactionsFragment` also gains a `dismiss()`. I'll match that pattern and import `Cell`. The other option is an unchecked cast to `List<Cell<*>>`, but that only fails later inside the adapter. Filtering keeps this screen consistent with the others. The cost is that any non-`Cell` item from the presenter is dropped without a warning.

The new `dismiss()` calls `bottomSheetMenu.dismiss(childFragmentManager)`. That is the same manager `setLayout` uses to show the sheet, so it should find the sheet it opened. I'll switch alerts to `alertUtils.showAlert` and use the dialog's `TAG` constant. I still need to check that an `alertUtils` field is injected here and that the dialog exposes `TAG`. A test should confirm that `Cell` items reach the adapter in their original order while other items are dropped. It should also confirm that `dismiss()` closes a sheet opened by `setLayout`.